The adapter base classes are being consolidated. CouponAdapter still extends the old standalone BaseAdapter from the adapters base package, while the other list adapters are moving to the shared recycler adapter base. CouponAdapter should sit on that same base so every adapter works the same way.

CouponAdapter currently imports BaseAdapter from com.zenroro.b2b.adapters.base and extends BaseAdapter<BaseProductHolder, IViewType>. Across the project, adapters such as PLPAdapter, OffersAdapter and PaymentOptionFragmentAdapter are moving to AILAdapter.RecyclerAdapter, and PLPAdapter.BaseProductHolder now extends AILAdapter.ViewHolder instead of BaseViewHolder. CouponAdapter's holder type is that BaseProductHolder. If CouponAdapter stays on BaseAdapter while its holder changes parent, the generic bounds may no longer match, and the codebase ends up split across two base classes.

So I swap the import for AILAdapter and extend AILAdapter.RecyclerAdapter with the same two type arguments. I keep the generics unchanged. The viewType and tncPopup fields stay untouched. I still need to check that RecyclerAdapter offers the same constructor and the same overridable methods CouponAdapter relies on, probably the binding and item-list calls. A compile of the project is the main check. A quick test should confirm that coupon items still bind and that the T&C popup still opens.